The updates test carries its own small helper that parses the mock server's state into JSON and turns parse errors into unchecked exceptions. The same boilerplate is repeated in the discussions test. We want these Robolectric UI tests trimmed of such duplicated helpers so they read more directly and are easier to maintain. The assertions must keep checking the same server-side state.

Today UpdatesTest defines a private static state() that wraps new JSONObject(AppHost.serverState()) in a try/catch, rethrowing JSONException as IllegalStateException. The catch exists only because the discard test polls inside a lambda passed to AppHost.waitUntil, where a checked exception can't escape. I want to drop the helper and its JSONException import, and parse inline in the assertion, which the test method can probably do directly since it presumably already declares throws Exception; I still need to confirm that. The wait condition then has to avoid JSON parsing entirely. I'll make it check the raw string, waiting until serverState() no longer contains the empty "deletedUpdates" : { } form.

That string check depends on the exact formatting of serverState(), including the spacing, so it is worth a look at how the state is serialized. Otherwise waitUntil may return at once or never. The final assertion still pins that deletedUpdates holds "1001" mapped to [2], that detail is finishing, and that two updates remain for 102. DiscussionsTest gets the same inline treatment.